SongOpteatorActivity refers to its strings, layout and drawables by raw integer IDs, for example getString(2131165772), setContentView(2130903121) and setBackgroundResource(2130838248). Nobody can tell from reading which toast, layout or disabled icon is meant. The numbers also break silently if resources are added, removed or reordered, because regenerated IDs will point at the wrong resource or none. The activity should use the named constants from the app's generated resource class, with exactly the same runtime behaviour. This matches the same cleanup happening in the player, album and settings screens.

Today the activity passes literal integers wherever it needs a resource. They appear in the login-invalid toast, the can't-play toast in the play path, the four "policy" toasts for play-later, ring, download and send, the setContentView call in onCreate, and the setBackgroundResource calls that swap in disabled icons for collectIcon, orderIcon, shareIcon and deleteIcon. Those calls are driven by the control string flags and by UserSession.currentUser with ResultChecker.isLoginValid().

The problem is not a behavioural bug today. It is fragility and opacity. These integers are only correct for one particular generated R table. Any resource change shifts them, and nothing at compile time would complain. Replacing them with R.string, R.layout and R.drawable references makes the compiler track them and makes the code self-explanatory.

I'll map each number to its named resource. As far as I can tell, 2131165772 is string_function_just_china_mobile and 2131165528 is online_music_can_no_play. 2131165724, 2131165719, 2131165721 and 2131165723 are song_business_play_later, song_business_policy_no_ring, song_business_policy_no_download and song_business_policy_no_send. 2130903121 is activity_song_operate_layout. For the drawables, 2130838250 is song_operate_play_later_disabled, 2130838248 is song_operate_ring_disabled, 2130838244 is song_operate_download_disabled and 2130838254 is song_operate_gift_disabled. The ring and gift disabled IDs also appear in the login-invalid branch, so both uses must map to the same names.

The key check is that each name really resolves to the number it replaces in the current generated R. The mapping has to be exact: a swapped name would quietly show the wrong toast or icon. I'm not touching the conditions themselves. That covers the charAt checks on control, the combined index 1–3 check for deleteIcon and the login check. The Toast durations, whether ToastUtil or Toast is used, and the finish-and-return flow also stay as they are.

An alternative would be local named int constants. That keeps the fragility and duplicates R, so the generated class is the right source. The file must import the project's R class if it doesn't already. Other activities such as MusicPlayerActivity and SettingActivity get an explicit import of pelmezo.mobilemusic.R. Whether this activity's package needs one still needs a look. In MusicPlayerActivity the same pass replaces player drawables like player_ring_disabled. AlbumSongListInfoActivity gets string replacements too, so this file fits that broader sweep.

For verification, the build must compile with every referenced name existing. A quick runtime check should confirm the operate layout inflates. It should also confirm that a song whose control string has '0' flags shows the expected disabled icons, and that the policy toasts show the same text as before. An instrumentation test could assert that R.string.song_business_policy_no_ring resolves to the expected text and that the disabled drawables are applied under the corresponding control flags.